When a local edit syncs and the server answers successfully with an empty log list, nothing happens: the edit is never uploaded and the end-of-sync callback never runs. An empty log list should still lead to the edit being uploaded, using the server's anchor, so sync completes.

On errorcode 1 the code takes the list from mPostBasic.getSynclogwithanchor(). It only does work if the list is non-empty, and that work runs on a short pool thread. The comment there openly says that with an empty list neither callback is invoked. So when the server has no pending logs to merge, the edit is silently dropped and endSyncRun never fires. Anything waiting on the end of sync is probably left hanging.

The fix is an else branch. With nothing to merge, it calls tempSync directly with the same comma-joined uuid, ismy, opt and data string, the uid, the server's getLastanchor(), and endSyncRun. This reuses the existing upload path instead of adding a new one. I also rewrite the comment so it describes the new behaviour.

Whether tempSync needs to be off the UI thread here, as the non-empty branch is, still needs a look. A test should pin down that an empty log list leads to tempSync being called with the returned anchor, and that endSyncRun runs afterward.